The fall alert contact-editing screen is very hard to maintain. Its save flow and its navigation go through calls with unclear one-letter names such as T, K, L, S and m, plus helpers like t4.a_2.c() and s4.l_2.d. Nobody can tell at a glance which thread does the work, where results land, or what a navigation call does. The same problem runs through the neighbouring fall alert fragments. The code should read as ordinary RxJava, Navigation and LiveData calls, with no change in behaviour: same threading, same error handling, same screens reached.

The save path in FallAlertEditContactsBase builds a Completable from contactLN and savedNumber and chains T(t4.a_2.c()) and K(AndroidSchedulers.mainThread()). It then hands that Completable, an error lambda and a completion lambda to s4.l_2.d. When setupInProcess is true, setupDone() is wired the same way. Afterwards the code sets fallManagementState with m(FallAlertStatus.READY). It then either calls L(R.id.fallAlertActivity) and S() on the NavController, starts the fall alert activity for FallAlertSetupActivity, or falls back to S().

From how they are used, T is the subscribe-on step and K is the observe-on step, since K takes the main-thread scheduler. t4.a_2.c() is probably the IO scheduler. s4.l_2.d takes the source plus onError and onComplete, which makes it a subscribe call. L takes a destination id, so it is navigate, and S, with no argument, is navigateUp. I'll write them as subscribeOn(Schedulers.io()), observeOn(mainThread()), switchToConnecting.subscribeBy(onError, onComplete), navigate and navigateUp. That means importing Schedulers. I also still need to check that subscribeBy is imported in this file. Keeping the lambdas in the same order, error first, matters: swapping them would quietly flip the error and success handling.

The m call on fallManagementState is the one I'm least sure about. The sibling fragments map m to postValue, and I'll match them. But postValue is delivered later on the main thread. The comment there says READY is set before navigating so the next screen sees a finished setup. I need to look at whether anything on the next screen reads the value synchronously, because setValue would be the stricter choice if this always runs on the main thread.

The same renaming is under way in ConnectionFailureCoachMarkFragment, ManualAlertCoachMarkFragment and FallAlertSettingsFragment. There, W becomes timeout and ViewModelProviders.c/a become of/get, so the names should line up across all of them. Tests should pin down three things. First, the contact save and setupDone run off the main thread and report back on it. Second, a failed save logs the error and stays on the screen. Third, each activity branch reaches the right destination: the settings flow with fragmentToGo equal to FALL_ALERT navigates to fallAlertActivity and then up, setup starts the listening activity, and any other activity navigates up.